The mail helper reports every failure with a hard-coded numeric code of -130: getting the mail session, creating the MIME message, setting subject, body, attachments, sender, recipients and CC, and sending. That literal means nothing to a reader, and it can silently drift from the code the rest of the framework uses for mail errors. Callers that branch on the error code should be able to rely on the framework's shared exception code definitions. The messages and the points where errors are thrown should stay exactly as they are now.

Every failure path in MailUtil builds an AppException from the bare integer -130 and a Chinese message. That covers the session lookup and MIME message creation, setting the subject and the body, adding attachments (both the file-name encoding failure and the attach failure), setting the sender, setTo (both the empty-array guard and the catch block), setting CC, and the final send. The class has no shared definition behind that number. It is simply repeated in each spot.

This makes the code fragile. Nothing links -130 to "mail error" except habit, so a typo in one spot, or a renumbering elsewhere in the framework, would produce an inconsistent code without any warning. The framework already has an ExceptionCode holder in com.solvovex.framework.exception, next to AppException, and it has a MAILEXCEPTION entry. Referring to that constant makes the meaning visible at each throw and gives callers one name to compare against. I still need to check that MAILEXCEPTION's value is what callers expect, probably -130. If it differs, anything that currently compares against the literal would change behaviour, and that needs a look before I commit to the swap.

I considered a private static final constant inside MailUtil instead. It would remove the repetition, but it would be a second source of truth next to the framework-wide one. I also considered throwing a dedicated mail exception subclass. That would change the types callers catch, which goes beyond the scope here. Using the existing ExceptionCode entry is the smallest change that ties this class to the shared vocabulary. It only needs one added import, and the AppException(int, String) constructor stays in use unchanged.

The edit is mechanical, but I want to be careful with it. I will keep every message string byte-for-byte, including the concatenated e.getMessage() and e1.getMessage() parts. I will not change which exceptions are caught or where they are thrown. The empty-recipient guard in setTo throws before its try block. It has to get the same constant as the catch blocks, so that no path keeps the literal. After editing I will search the file for any remaining -130 to make sure none were missed. No other file needs to change as long as ExceptionCode.MAILEXCEPTION already exists with a compatible int type. If AppException ever takes an enum rather than an int, this would not compile, so I will confirm the field's type.

Outside this class, it is worth searching the project for other places that throw or test for -130 in a mail context. They would benefit from the same treatment. That can be a follow-up, though, and does not need to happen together with this change.

For tests, the behaviour to pin down is that the code carried by the thrown AppException equals ExceptionCode.MAILEXCEPTION and that the message is unchanged. setTo with a null or empty array is the easiest case, because it throws before touching any mail API. Its message should still read "设置收信邮箱时，收信邮箱为空". A second test could pass a malformed address to setTo, or force a failure in the attachment path, to cover the catch-block variants. Those tests should assert the same code and the expected message prefix.